The code generator's configuration save and load only work on Windows machines that have a writable C: drive, because the file location is a fixed Windows path. Picking a destination directory also adds a Windows backslash. On Linux or macOS, saving fails and a saved configuration can never be read back. Saving, loading and directory selection should work on any operating system.

Right now onSaveConfigButtonClicked creates the folder "c:\\temp\\" and writes CodeSeed.ini there, and readConfig opens "c:\\temp\\CodeSeed.ini". onSelectDestDirButtonClicked appends a literal backslash to the chosen directory. Those are Windows-only assumptions. On other systems mkdirs on "c:\\temp\\" probably creates a folder with that odd name relative to the working directory, or fails, so the FileWriter and FileReader calls don't hit a sensible place. The fix is to use the JVM's java.io.tmpdir as the folder, build the file with new File(tempDir, "CodeSeed.ini") instead of joining strings, and append File.separator to the destination path. I prefer java.io.tmpdir over a home-directory dotfile because it keeps the current meaning of a temp location without deciding a new home for the file. mkdirs stays harmless when the temp dir already exists.

The line layout and skip counts are unchanged, so readConfig's positional parsing still matches. Save and read have to resolve to the same file, so both call System.getProperty("java.io.tmpdir"). The existing comment about appending a backslash is now out of date and needs rewording. A test should save a configuration and read it back in the same JVM. It should also check that the chosen destination directory ends in File.separator.